The news list fragment and the notes list fragment do not compile when the project is built against an Android SDK level where `findViewById` returns a plain `View` rather than a generic type. Every place that assigns a lookup result straight to a typed field or local fails with an incompatible-types error. This blocks building the app on that toolchain. Both fragments, including their view holders, need to build cleanly there while behaving exactly as they do now on newer SDKs, with the same views wired to the same fields.

In `NewsFragment`, `onCreateView` inflates `fragment_topic_list` and assigns `findViewById` results directly to typed fields: `myRecyclerView`, `mSwipeRefreshLayout`, `mNoInternetCont` and `mNoNewsCont`. The header view holder does the same for `btn_add` and `btn_filter`, and the item view holder does it for about a dozen fields: `background`, `ava`, `img_context_menu`, the text fields, `image_cont`, `image_ct`, `image_preview` and the two counter texts. This only compiles when `findViewById` is the generic `<T extends View> T findViewById(int)`, which infers the target type from the assignment. On an older compile SDK the method returns `View`, so each of these assignments is a narrowing conversion that Java will not do implicitly.

The cause is purely at compile time. The code relies on type inference that the older API does not offer. I want the source to build against both signatures, and an explicit cast at each call site does that. With the generic signature the cast is redundant but harmless, because T is inferred as `View` or the target type. With the `View` signature the cast is required. I could add a small generic helper that wraps the lookup and casts unchecked, but that adds a new indirection to fragments that otherwise call the framework directly. It would also hide the concrete type that each layout id is expected to have. Plain casts keep every expectation visible next to its id.

Each cast has to name the field's declared type exactly. From the declarations, that means `RecyclerView`, `SwipeRefreshLayout`, two `NestedScrollView` containers, `Button` and `ImageView` in the header, and `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` and the custom `ImageResize` in the item holder. `msg_img` and `msg_img_new` are probably declared as plain `View`, so they need no cast and I leave them alone. The same holds for `note_new` in the notes fragment. If any of those is actually declared more narrowly, the compiler will tell me and I add a cast there too.

The notes fragment has the same pattern, so it has to change with this one or the build still fails. In `NoteListFragment`, the local `RecyclerView`, the `SwipeRefreshLayout`, the `LinearLayout` settings container, the six `SwitchCompat` notice toggles, the `ScrollView` empty-state container, the local `Toolbar`, and the view holder's `ImageView` and `TextView` fields all need the same treatment. I should also search the rest of the project for other uncast typed assignments from `findViewById`, since those would fail in the same way.

The main risk is at runtime. Before, a mismatch between an XML element and its field type would have failed the same way, at the assignment. Now a wrong cast throws `ClassCastException` as soon as the view holder or `onCreateView` runs. So I need to check each cast against the real element in its layout. `image_preview` must really be an `ImageResize`, `btn_add` a `Button` and not a `MaterialButton` subclass issue, and the two empty-state containers in `fragment_topic_list` must really be `NestedScrollView`. That matters in particular because the notes layout uses a plain `ScrollView` for its equivalent container. If a layout id is absent, `findViewById` returns null, and the cast passes null through unchanged, so nothing changes there.

Verification starts with a successful compile against the older SDK level and against the current one. After that, the news list needs to be opened with the header and at least one item, including one with an image preview, and the notes list with its settings panel, so that every cast executes. Any instrumented test that inflates these fragments should pin down that no `ClassCastException` occurs and that refresh, filter and settings toggles still respond as before.